The promo sheet content closure requires a non-null PdpImpressionBridge, so the promo sheet cannot be shown where no impression bridge exists. Hosts without impression tracking should still be able to render the sheet rows, and its item rendering should match the promo section closure, which is also moving to a nullable bridge.

Today PromoExtPromoSheetContentClosure1x1 holds a non-null PdpImpressionBridge and, for each index, takes the item from allData and calls PromoSheetContentLambdas.itemRender with the bridge, the action callback, the item and the index. I want to make pingedMapBridge nullable so callers without impression tracking can still build the closure. The sibling section closure is getting the same change, and it is dropping its RenderPromoSectionLambdas.signalConverter call for a plain signalConverter, so I'll follow that pattern here and render through PromoSheetItemRender directly rather than through a holder object.

This only compiles if PromoSheetItemRender takes a nullable bridge. It also has to skip impression reporting when the bridge is null, and I still need to check that. Whatever builds this closure and passes the bridge along may need its parameter types widened too. A test should check two things. With a null bridge, the rows still render and actions still reach onPromoSheetAction. With a real bridge, impressions are still reported with the correct index.